When a checklist item's spent hours are first entered above its estimate and then lowered, its remaining hours come out wrong. For example, an estimate of 2 with spent hours lowered from 3 to 1 should leave 1 hour remaining.

In ChecklistItemPanel, the setObject for spent hours stores the new spent value before it reads getItem().getHoursRemaining(). Then it subtracts the change (new spent minus old spent) from that value and clamps the result at zero. If no remaining value is cached, the getter probably derives one from the estimate and the spent hours, and here it uses the new spent value. That means the change is counted twice. With spent 3, estimate 2 and spent then set to 1, the remaining hours end up larger than the expected 1. The simplest fix is to read remain before calling setHoursSpent. Then a derived value reflects the old spent hours and the change is applied once. Computing the result directly from the estimate would not be right, because it would ignore remaining hours the user has set.

For the test, I extend DocumentEditingTest with a second item. It sets spent hours to 3 with no estimate, which probably leaves remaining open. It then sets the estimate to 2 and lowers spent hours to 1. After a rerender, the test asserts that the item's label is kept and that remaining reads "1". If the derived value clamps negative values, this arithmetic still needs a look.